The market "find cloth" tab test only seeds orders that have no picture. Nothing checks how the list and the quote screen behave when an order carries an image. One active order should have a picture attached, so the tab is exercised against realistic data. That would catch regressions in how order images are resolved and shown.

Today, theMarketsFindClothTabListsTheOrdersAndOpensOneToQuote seeds a video record and two findOrder records. Both orders have an empty tradeImageNum. The active one points at the video through aliyunVideoId, and the other is marked canceled via processType. Because no order references an image, any code path that looks up tradeImageNum and renders a picture never runs in this test. A broken lookup, or a crash on a non-empty value, would probably pass unnoticed.

I plan to seed an image record on the fake server, holding a url field, next to the video. Its returned id goes into the active order's tradeImageNum, mirroring how the video id is wired into aliyunVideoId. I keep the canceled order's tradeImageNum empty, so the list still mixes an order with media and one without. The remaining steps and assertions stay as they are. They probably still need a look to decide whether they should also confirm that the picture is resolved on the listed item or the quote screen.